The code around view lookups in the edit-action list adapter carries explicit casts on `findViewById` results that the compiler can already infer. They add noise and distract readers. They should be dropped so the code reads cleanly and matches the same cleanup elsewhere in the project.

In `EditActionListener`'s bind code, `ivNew` and `btnAction` are each fetched with `toolHolder.itemView.findViewById(...)` and then cast to `ImageView` and `MaterialButton`. `findViewById` is generic in its return type, so the declared local type is enough for inference. The casts add nothing at runtime or compile time. I'm removing them and keeping the declared types, so behaviour stays the same. If the id pointed at an unexpected view type, it would still fail with a class cast at the assignment, just as it does now. The bind logic is untouched: the visibility branch on `isNew` and the icon, text and tag setup stay as they are.

Other classes get the same cleanup: the dialog and activity lookups, the `DataBindingUtil.setContentView` result, and the `(String) null` passed to `show`. So this stays one consistent pass. Nothing new needs a test. A compile check plus the existing adapter behaviour is enough.